The status bar strip drawn by the base activity always uses the app's default status bar colour. Some pages use a different bar colour, and the strip clashes with them. Each page should be able to give its own status bar colour, and pages that do nothing should keep the default.

Right now the base activity's status bar setup reads R.color.qt_status_bar_color straight from resources. It calls getDrawable on a colour resource and sets that as the background of statusBarView, then adjusts the height. No subclass can change that colour unless it reaches into statusBarView after setup. The class already has an overridable getter that returns qt_nav_bar_color, so I'll follow the same pattern. I'm adding a public getStatusBarColor that returns qt_status_bar_color by default, and the setup calls it instead of hardcoding the colour.

While I'm there I'll switch from setBackground with a drawable to setBackgroundColor. That takes the int straight from the getter and avoids the deprecated getDrawable call. The default case should still look the same, since both paint the view with the same colour. A subclass override runs during onCreate, before the subclass has finished its own setup, so an override should return a constant or resource value and not depend on fields that aren't set yet. A test should check that a plain activity still gets the default colour and that an override changes the strip's colour.